The send-money flow tests do not check what happens when a user backs out of the payment step for a new order that has not been paid. A confirmation should appear first. Confirming should take the user to the transactions list and close the payment screen. The tests should pin this down so it cannot regress. Separately, the cash-pickup test's check that the chosen receiver has loaded is brittle and should be made more robust.

The test class already drives the flow through helpers such as loggedIn, order, payment, nextStarted and the ShadowDialog lookups. Nothing yet covers pressing back on Step_3_Activity_Payment_Updated. I want a test that reaches the payment screen for a fresh order and calls onBackPressed. It should then take the latest dialog from ShadowDialog as a BottomSheetDialog and tap its R.id.txt_send button. After that it asserts two things: the next started intent carries TYPE equal to "LIST", and the payment activity is finishing. That pins down both halves: the user is asked first, and confirming lands on the transaction list. Casting to BottomSheetDialog also fixes the kind of prompt, so the test needs the material bottomsheet import. I still need to check that the activity really shows a bottom sheet with txt_send as the confirm action. If it doesn't, the cast or the findViewById will fail loudly, which is the behaviour I want from the test.

In the cash-pickup test, the old wait reads the text of a field located by its "First Name*" label and expects "Maria" after choosing "Maria Santos". That ties the test to the label text and to how the name is split across inputs. Waiting until the screen's visible texts contain "Santos" still shows that the receiver was applied, without depending on the field layout.